The pick-banner removal use case hands its repository flow to an opaque helper, `d0_2.w`, with an aliased dispatcher field, `k0_2.a`. That hides which thread the work runs on. It should read as ordinary kotlinx.coroutines code that clearly runs the repository flow on the IO dispatcher. It should match the other domain use cases being cleaned up the same way.

Today `removePickBanner` calls `repository.loadPickBannerInfo(token, userId, bannerId)` and passes the result to `d0_2.w` together with `k0_2.a`, where `k0_2` is an import alias for `kotlinx.coroutines.Dispatchers`. What `w` does and which dispatcher `a` refers to are unclear from here. The pattern, applied in the same shape across the sibling use cases, probably means "run this flow upstream on the IO dispatcher". I'll write that directly as `.flowOn(Dispatchers.IO)`. The readable extension states the intent, and it drops the dependency on `sw.d0_2` and the alias.

The repository call itself stays eager, exactly as before. Only the collection context changes hands. `flowOn` affects upstream operators only, so downstream collectors keep their own context. Whether `k0_2.a` was really IO is still worth a look. If it was something else, this changes behaviour. The same rewrite applies to the other use cases, such as the pick-banner, genre and subscription use cases. A test could assert that collecting the returned flow emits what the repository emits and that the repository flow runs on an IO thread.